The game launch request passes its game identifier as a String. The launch flow now works with a numeric Long id, so every consumer has to convert it. The launch data should carry the id as a Long, both in memory and when sent through a Parcel.

StartGameData is a Parcelable with three fields: packageName, gameId and startupExtension. Today gameId is a String. writeToParcel writes it with writeString, and CREATOR reads it back with readString()!!. AssistActivity hands g.gameId to the launch code, and that code is moving to a form that takes the id as a number, probably a Long. So I am changing the field type to Long instead of converting at the call site. Parsing a string there would add a failure path for ids that are not numeric.

The parcel order has to stay packageName, gameId, startupExtension, and writeLong must pair with readLong. The old non-null assertion goes away because a long cannot be null. startupExtension stays nullable. Every place that builds StartGameData still needs a look, since those callers must now pass a Long. A test should write a StartGameData to a Parcel and read it back, once with a null startupExtension and once with a non-null one, and check that the result is equal.